The style entry classes such as OutlinesBuilder, PathEntry and PivotEntry each carry a second constructor that builds the entry from a Token3 and an IGenericList of tokens. It looks unused. It keeps a collections import in every file and adds dead surface. I want it gone, leaving only the value-based construction.

Today OutlinesBuilder has two constructors. One takes an ItemMessages value and the other takes a Token3 plus an IGenericList<Token3>. Both hand ListKind.OUTLINES to ListBase. The token form is the only reason the file imports IGenericList. The same pair repeats across the sibling entry classes: PathEntry, PivotEntry, MarginEntry, OriginEntry, PageLabelsBuilder and others. I'm handling them all in one pass so the family stays consistent. Deleting the token constructor in one class but not the rest would leave the package uneven.

The plan is to drop the token constructor and the now-unused import. The value constructor and factory methods like createNormal stay as they are. I still need to search the project for callers that build these entries from tokens, probably in a parser, and move them to the value path. I also need to check whether ListBase's token constructor loses its last caller. The test that matters is that the project still compiles and that createNormal still yields an entry of the OUTLINES kind.